The static helpers on AdQualityController that hand out its internal maps and lists are named like instance getters, and the task that marks a tracker entry as failed has a name that says little about what it does. Callers should read clearly, with consistent naming and no change in behaviour.

When PageLoadTask3's load throws, the catch block does three things. If the controller's connector is non-null, it posts a ConnectorErrorTask for this.url with ErrorType.UNKNOWN. It then follows getCause() down to the innermost cause and stores that cause's toString() under owner.key in the map from AdQualityController.getDataMap. Finally it logs. None of that should change; only the names do. The error task becomes ErrorStateTask, which looks up the entry by id, sets errorType, moves it to FAILED and refreshes the timer. I still need to confirm ConnectorErrorTask did exactly that. this.url is passed as the id, which probably matches the id InitStepTask registers before it creates this task.

I am renaming the static accessors to an "xOf" form (dataMapOf, pendingListOf, jsonDataMapOf, connectedListOf) rather than keeping "get" prefixes, because they take the controller as an argument. Every call site must move in the same step: AdapterInitTask, AdLoadTask, NetworkLoadTask and NetworkLoadCallback, plus any others. A test should check that a throwing load leaves the tracker entry FAILED with UNKNOWN and records the innermost cause's text under the key.